In `KaiApi.sentenceAnnounced`, a null label or hearing should become an empty string. Today that fallback is written separately where the sentence is stored and again where the notice text is built for each eligible player. The behaviour is already correct. The aim is to tidy the method so that both uses come from one place and cannot drift apart if one of them is edited later.

Right now `sentenceAnnounced` writes `label == null ? "" : label` and `hearing == null ? "" : hearing` inline when it builds the `KaiSeats.Sentence`. It writes the same two ternaries again inside the loop, in the `Component.m_237110_` call for the sentence line. That call runs once for every player with `KaiProfile.rank(kai) >= 4` in the matching universe. The comment above the store has to explain that the notice "passes it the same way," which shows the duplication is a known trap. If someone changes one fallback, the stored sentence and the shown notice could stop matching.

My plan is to reassign the `label` and `hearing` parameters to their non-null forms once, right after the early return on a null server or inactive compat. I prefer this to adding new local variables because the names stay the same further down, the store and notice calls become plain, and nothing else can accidentally read the raw null values. This works because the parameters are not final. The `minutes` calculation and the rank and universe filter stay as they are. I'll shorten the comment to say that the empty string is used both when stored and in the notice. A test should call the method with a null label and a null hearing, then check that the stored `Sentence` and the notice arguments both contain "".